The navigation actions behind the More tab's rows have names that don't describe where they lead. The money and CO2e rows go through a "price details" action. The profile row uses a name ending in "ItemsSil". The help desk row calls an "edit profile" action. Delivery terms calls a "my orders" action, and the blog row calls an "item view" action. Switch mode is filed under a favourites-to-map action in a separate directions object. Anyone reading MoreStuffFragment is misled about where each row goes. Each action should be named for its real destination, all in one directions object, with no change in behaviour.

Every row listener in MoreStuffFragment hands NavigationController.navigate a NavDirections from FragmentNavigationDirections, except switch mode, which comes from FragmentFavouritesDirections. Each action's doc comment already says which row it serves: money/CO2e saved, blog, profile, help desk, delivery terms, switch mode. The names contradict those comments. The header comment even explains that each route leads wherever its calling row says, not where its name says. The behaviour is right and only the naming is wrong, so the fix is renaming, not rerouting.

I'll rename each action after its destination and keep every open body as it is. The impact action still picks MoneySavedActivity or Co2eSavedActivity from the IntentType. Profile still starts ProfileActivity. Help still calls ItemDetailLauncher.openHelp. Delivery terms still opens manufacturerTermsUrl and takes the true flag. The blog action keeps its Store, orderIdFlow and showOrderReservationSuccess arguments. The header comment can drop its caveat, since the names will now say what it had to explain.

I'm moving switch mode into FragmentNavigationDirections and deleting FragmentFavouritesDirections, not just renaming inside that object. The action has nothing to do with favourites or a map. It flips UserSettings business mode and casts its fragment to MoreStuffFragment to call updateModeItems, so it belongs with the other More-tab actions. That cast is only valid from MoreStuffFragment, and I should check that nothing else calls it. I still need to search the project for other uses of the old names and of FragmentFavouritesDirections, and remove any import MoreStuffFragment has for that object.

A test should pin down that each row still reaches the same destination as before. Money and CO2e should open their own activities, and switch mode should toggle the mode and refresh the visible items. The delivery-terms row's listener, attached only for non-business users, should still pass true.